The history page's first-visit guide mask keeps coming back on every visit from the measure or chart tab, even though it should appear only once. Also, when a record is picked for the measure page from history, the choice is lost the next time it is read. Both the "already seen" flags and the chosen record must persist, so the guide stays dismissed and the selection holds.

In NewHistoryActivity, the first-enter checks read "key_is_first_enter_history_from_measure_fragment" and the chart variant with getBoolean(key, true, true). refreshPage reads "key_measure_fragment_vs_id_$userId" with getLong(..., 0L, true). The trailing true probably selects the persistent store. All three writes, though, go through preferences.edit(), which probably targets a different store. So the false flag never reaches the place the read looks, and the mask launches again. Likewise, the vs id and timestamp written in refreshPage are invisible to readers that ask for the persistent copy. The fix is to make the writers match the readers by using editPersistent() at all three sites. Flipping the reads to the non-persistent side instead would lose the values across process restarts, which is the opposite of what is wanted.

The comment about clearing the flag before launching the mask still holds; only the target store changes. I should look for other writers of these keys elsewhere, such as the measure fragment. A test should open history once, then come back from the trend tab and assert that no mask activity starts. It should also pick a record through createIntentFromMeasure and check that SpStore's persistent "key_measure_fragment_vs_timestamp_" value equals the record's time.